In the scroll gallery, each page's image has no accessible label, so screen readers and UI tests can't identify or tap a page. When a picture fails to load, the page also shows as empty white. Give pages a readable label and make an unloaded page visibly dark.

Right now the page adapter in ScrollGalleryView builds each page as a FrameLayout holding either a ZoomImageView or a plain ImageView set to FIT_CENTER, plus a centered ProgressBar. The image carries no content description, so nothing announces or finds it by text. The page has no background of its own. If the picture never arrives, you see a blank area that looks the same as a layout that didn't render.

I plan to set the image's content description from an existing string resource. It is probably p8_page, but I'll check that it exists in com.myclasscampus.lorriro.R. I'll also give the page frame a Color.DKGRAY background. The grey goes on the page rather than on the image, so it still shows behind a FIT_CENTER picture that doesn't fill the frame. Both apply to zoom and non-zoom pages. I need to check that Color is imported. A test should open the gallery, find a page by that description and tap it. It should also confirm that a page whose image fails to load keeps the dark background.